After `disconnect()` on the WebSocket service, a later `connect()` never gets back to the Authenticated state, so an app that drops and re-establishes its connection stays offline until the service is recreated. Subscription bookkeeping and the queued-operations list are also touched from both caller threads and socket callback threads, which can let duplicate subscriptions through or lose queued work. A server-initiated close is not answered either. A disconnect followed by a connect should authenticate normally, and subscribing, resubscribing and queuing should behave consistently under concurrent use.

The disconnect path closes the socket with code 1000 and nulls `socket`, but it never moves `state` out of `WSConnectionState.Disconnecting`. Nothing else appears to finish that transition after a deliberate disconnect, so the service probably sits in Disconnecting forever. `connect()` then most likely treats that as a connection still in progress and does nothing, which matches the symptom that reconnecting never authenticates. The narrow fix is to set the state to Disconnected at the end of the disconnect path, but only if it is still Disconnecting. That way I don't overwrite a state some callback has already moved on, for example if a connect has started in the meantime.

The subscription sets are a separate problem. `subscribe()` checks `isSubscribed`, then `isSubscriptionPending`, then adds to `pendingSubscriptions`. Callers may be on the main thread, while the `send` callback that clears the pending entry and updates `subscriptions` runs on a socket thread. Two quick calls can both pass the checks, and the callback's remove-then-add is not atomic from a reader's point of view. The same applies to the resubscribe step after authentication, which copies `subscriptions` and then clears it, and to `unsubscribe`, which removes locally. Concurrent collections alone would not solve this, because the invariant spans two sets: a device is either pending or subscribed, and the check and the mark must happen together. I'll use one lock, the `subscriptions` object, for both sets. One monitor means no lock-ordering questions. The existing helpers can take the same lock themselves and still be called inside the block, because JVM monitors are reentrant. In the callback, I'll move the pending removal into the same synchronized block as the add or remove on `subscriptions`, so no observer sees a device in neither set.

I'll deliberately release the lock before calling `send`. `send` may invoke its callback synchronously or queue it, and holding the lock across network code or another listener would invite deadlocks. The broadcasts and logging in the callback also stay outside the lock.

The `operations` queue has the same copy-then-clear pattern in `flushOperationsQueue`, and `appendOperation` can run from whatever thread calls `send` while not authenticated. I'll make the snapshot-and-clear one atomic step under `synchronized(operations)` and guard the append. The iteration stays outside the lock, because `send` may append again if the state has dropped out of Authenticated. Those entries should land in the list and wait for the next flush, not deadlock or be wiped.

In the listener, `onClosing` means the peer has started a close. The current code just treats it as a lost connection. I'll answer with `webSocket.close(1000, null)` before calling `onConnectionLost`, so the close handshake completes and the underlying connection is released promptly. Calling close on an already-closing socket should be harmless in OkHttp, but that is worth confirming against the version the project uses.

The main test should sign in, bind the service, call `disconnect()` and then `connect()`, and wait for `state` to reach `WSConnectionState.Authenticated`. That pins down the stuck-Disconnecting regression directly. The race fixes are harder to cover deterministically. A stress test that fires many concurrent `subscribe` calls for the same device and asserts that exactly one returns true would be a reasonable follow-up. The existing subscription tests should keep passing unchanged.